The rewards menu class is hard to read and maintain. Its fields, locals and constructor parameters have throwaway names such as page2, p, pd, p2, p3, sp, ih, i, r and slotDiff. They say nothing about what they hold, so every change to the menu means tracing each variable by hand. I want the class cleaned up with descriptive names and without needless temporaries or no-op string concatenation. The menu must behave exactly as before: the same items in the same slots, the same paging, the same click handling.

The class keeps the page it displays in a field called page2. The constructor sets it, refresh() copies it into a local page, and the click handler changes it when slot 2 or slot 6 holds an arrow. Inside refresh() the names are no better. The inventory size is gui. The three skull items are pd, p2 and p3, each with its own SkullProfile temporary sp, sp2 or sp3. The item that goes into the computed bottom slot passes through ih. The minecart builder is i, the running item slot is slotDiff, and in the reward loop the key is called reward while the Reward object is r. The string of crate names is called textChances, although it is built from removeOrListCrates(false). None of this is a defect, but the names hide what each value does.

I will rename by role. The field becomes currentPage, and the constructor parameters become player and currentPage. The size local becomes size, and the loop slot becomes itemSlot. In the loop the key becomes id and the Reward becomes reward. The crate text becomes crateNames. I name the three skull items save, back and reload, the builder addRewards, and the bottom-slot holder reloadItem. These names follow where each item sits in the menu. The menu text comes from entries of the decode table, and I am not reading those entries, so the labels describe position only.

The SkullProfile temporaries are used exactly once each, so I will write new SkullProfile(...).applyTo(item) inline. The construction and apply calls happen in the same order on the same item before it is placed, so the result is the same. I will also drop the + "" after decode[1] and decode[2] when they go to addLore. The concatenation only matters if an entry were null, in which case it would yield the text "null". The table is probably fully populated, but I should check that those two entries are always non-null before dropping it. I will not restructure the duplicated legacy and modern branches. That would go past a rename, and those branches differ in material and data value.

Next come the edge cases within the class. The constructor parameter now shares the field's name, so the assignment has to stay this.currentPage = currentPage, or it does nothing. The local slot in refresh() and the slot parameter of the click handler are in different methods, so they do not clash. The paging conditions stay as they are: the previous arrow appears when currentPage != 1, and the next arrow appears when pages > currentPage. Both must read the renamed field. The decrement and increment in the click handler must also target the field, not some stale local.

The field was declared with package-private access, so other classes in the same package could read or write page2. I still need to search the project for such references and update them. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them.

A test should show that nothing a player sees changes. For a reward map larger than one page, the menu should place the same items in slots 0, 9, 4, 5 and the computed bottom slot, and list the same rewards in the same slots, with the same display names and lore. The arrows should appear at slots 2 and 6 under the same conditions. Clicking them should move currentPage down or up and refresh the title and the contents.